The graph image exports still depend on the old writer settings class in the writer package, and that class is being retired in favour of the consolidated writer settings in the io package. As long as the graph format base class uses the old class, the two cannot be separated and the old one cannot be removed. The format should use the new settings while keeping every option users see the same: original size or fit to a custom width or height, margin, exporting the graph bounds or the current view, and the scaling factor. Exported images should keep their current sizes.

Today `GraphFormat` imports the writer settings from the writer package. In `transferSettings` it applies the settings, passes the sink canvas's content bounds and the source canvas, and then copies the rendering hints. The settings map is built from the old getters: size mode, custom width and height, margin, clip mode and scaling factor. `applySettings` reads the map and writes it back through the matching setters. The option keys themselves (`SIZE_KEY`, `CLIP_REGION_KEY`, `SCALING_FACTOR_KEY` and the rest) are part of how callers and tests drive an export, so they must not change.

The new class in the io package names things differently. What the old class called size mode is now the fit mode, with `FIT_NONE`, `FIT_WIDTH` and `FIT_SCALE`. What it called clip mode is now the size mode, with `MODE_BOUNDS` for the graph and `MODE_DATA` for the view. Custom width and height become plain width and height, and the scaling factor becomes scale. The class no longer takes precomputed content bounds. It takes the graph model and works out the bounds itself, so I pass `sink.getDocument()` to `setGraphModel` and the source canvas to `setGraphCanvas`. That is cleaner than computing the bounds here and pushing them in, because the new class's own test already checks that bounds come from the document's node frames. The swap of "size mode" between the two meanings is the easiest place to slip, so I map each option by what it does, not by its old name. The custom-height flag goes to `FIT_SCALE`. That name is unclear, but in the new class's test it fits the output to the given height (a height of 50 yields 85x50).

The dialog defaults go through `addChoice`, which takes an int index into the array of strings. So `getFitMode()` and `getSizeMode()` must return 0, 1 and 2 in the same order as the arrays: original, width, height, and then graph, view. I still need to check that the new constants really are numbered that way. If they are not, the defaults would open on the wrong choice. Reading the values back compares strings, so that direction does not depend on the numbering.

The bounds checks stay in `applySettings`: width and height are floored at 1, and scale at 0.0000001. These match the minimum attributes on the map items and guard against values set directly around the dialog. The margin passes through unchanged. One difference to keep in mind is that the new class treats the margin as output pixels, so at scale 2 it becomes half as many graph units. That only matters for how the sizes come out, not for this file.

Beyond this file, every other user of the old class needs the same move, and the old class can only go once none is left. `GraphWriter` is still imported from the writer package, so I need to check whether it uses the new settings type in its signatures. Any subclass of `GraphFormat` that touches `settings` directly with the old method names also has to be updated.

Tests should run real exports through the settings map. A JPEG with a custom width of 340 on the sample graph, whose bounds are 140x70 plus a margin of 15, should come out 340x200. The default GIF should be 170x100. The unit test on the settings class should cover each pair of size mode and fit mode, including view mode keeping the canvas's view point and zoom, and the margin scaling with the scale factor.